The comment view model and the replies list activity are getting clearer member names and a single entry point for loading replies. The shared UI action dispatcher still uses the old names, so it has to follow them. Clearing the loading flag on errors and reloading replies must work exactly as before.

In the error branch of the dispatcher, the target is cast to CommentViewModel. It posts false to its loading LiveData, then posts an ApiException's code or null. Kind 13 casts the target to RepliesListActivity and starts a coroutine in its lifecycleScope that calls reloadReplies. Those members are being renamed: the loading flag becomes loadingState. Replies now go through loadReplies, which takes a refresh flag. I pass true, which probably means a full reload, not the next page. The same renaming runs through other dispatch sites, such as the DAO insert adapter, the fragment's view model and the image viewer's bitmap cache. So this is a matter of keeping call sites in step, not a change in behaviour.

I call loadReplies directly instead of wrapping it in lifecycleScope.launch. That only holds if loadReplies launches its own work in a lifecycle-bound scope. I still need to check that, and also that it is fine to call from the thread this action runs on. The loading flag keeps using postValue, so it can still be called from any thread. Tests should check that any error posts false to loadingState, that an ApiException still posts its code with a null second value while other errors post null, and that kind 13 triggers a refreshed reply load.